The mention-insertion helper in MentionHelper takes the display name of the mentioned user as a parameter called `str`. The name says nothing about what the value is, and the method mixes it with `targetText` and the cursor arithmetic. That makes the span-offset logic harder to follow. The parameter should get a name that says what it is, with no change in behaviour.

`insertReferSpan` builds `targetText` as "@" plus the incoming name. It rejects the insert when the MaxLengthFilter byte length of the current text plus the mention would exceed MOMENT_CONTENT_MAX_LENGTH. It then inserts either the bare name (when `self` is true, because the "@" is already typed) or the full `targetText`. The span start is computed from the selection end. In the self case it subtracts the name length plus one for the existing "@". Otherwise it subtracts the `targetText` length, and the result is clamped at 0. The opaque parameter `str` appears in three of those spots. The comment's example ("Bo " gives 10 - 3 - 1) relies on the reader knowing that `str` is the name without the "@".

I am renaming it to `mentionName`. That makes the difference between the name and the "@"-prefixed target text clear. It keeps the diff to a rename and changes no logic. Because the method is private and its arguments are positional, callers need no change. Every use inside the method must be updated together, or the build fails. Behaviour is meant to stay the same, so the useful checks are the existing expectations. In self mode only the name is inserted and the span covers the preceding "@". In non-self mode the whole "@name" is inserted. Over-length input is still rejected.